When a sport measurement with the headband is stopped, the stop step is skipped, so the headband's measuring session is never ended properly. Stopping a measurement should always end the session on the headband and then show the report as before.

Right now, handling message 1 clears AppContext.isSportMeasure first, reads the elapsed time and kcal, and then calls stopMeasure. But stopMeasure only acts when isStarted is true, and every caller has already set isStarted to false before message 1 arrives. So the block that fetches the headband measure device and ends the session never runs. I could change each caller to leave isStarted set, but there are several of them, and they probably rely on clearing it for their own state. A simpler fix is to have stopMeasure check the flag that message 0 sets, AppContext.isSportMeasure, which stays true for the whole session.

For that to work, message 1 must not clear the flag before it calls stopMeasure. It should clear it right after. If stopMeasure is reached without message 0 having started a session, the flag is false and nothing happens, which is what we want. The comment says that when no reading has arrived, stopMeasure finishes the activity and no report opens, and that behaviour should stay. A test should pin three things. Stopping a started measurement reaches the headband device's stop path. AppContext.isSportMeasure is false afterwards. The report opens only when hasData is set.